The notification and comment views refer to the image loader as `com.squareup.a.ad`, and notifications code uses similarly unclear Realm, EventBus and Timber names. Nobody can tell what these types are, which makes the code hard to read and maintain. It should use the libraries' real, readable type names.

Right now `NotificationItemView.bindNotification` takes its image loader as a parameter of type `ad`, imported from `com.squareup.a`. It then passes it on to `AvatarLoader.loadAvatar`. The same unclear type runs through the notifications adapter, the comment views' `bindComment` overrides, the liker and suggestion views, and `NotificationsActivity`'s injected field. What the object actually is, a Picasso instance, is unclear from the name. I'll switch the import to `com.squareup.picasso.Picasso` and retype the parameter. The method body stays unchanged.

A rename in this one file alone would break the build. Every caller and every override has to move in the same step. That means the adapters, `BaseCommentView` and its subclasses, the injected fields, and the hand-written `LikerItemViewMembersInjector` providers. The Realm `y`/`a` transaction and `aa` async task get their proper names in the same pass. Behaviour should not change, so the test is simply that the project compiles and notifications still bind their avatars.